Data code reaches its Retrofit services through several overlapping entry points that all do the same job: RetrofitBuilder in two packages, RetrofitClient, ServiceFactory and ApiClient. Each has its own accessor style. Odds-detail loading and the other repositories should go through one shared provider, so there is a single place to build and configure services.

Right now JcOddsDetailViewModel.loadOddsDetail gets its service from RetrofitBuilder.apkProto. It creates ZqOddsService from that, calls getZqJcOddsDetail(matchId, oddsType) and composes RxTransformers.ioMainObservable(). Other call sites in the project reach the same services through RetrofitBuilder.getTxtService().createService(...), RetrofitClient.apkProtoService, ServiceFactory.getApkProtoService() or ApiClient.instance. These are parallel ways to do one thing, and they make it unclear which configuration a given service really has.

I am moving every caller onto RetrofitProvider in the net package. It offers apkService, txtService, dataService and pcfDualService, and callers use plain create() on them. Here apkProto maps to apkService and nothing else changes: the service interface, the arguments and the Rx chain stay as they are. I am not wrapping the old builders, because that would keep the duplication alive. Other files also need their ApiResponse imports moved to the network.model package. A test should confirm that loadOddsDetail still hits the same base service and delivers results on the main thread.